The static field in ArticleListFragment that holds the ArticleRepository is called appSettings, but it is not settings. It is the article store, used for category, favorite, video, latest and featured lists, favorites, new-article counts and the PDF article. The pushed-article activities have the same trouble: fields like bookmarkManager, contentLayout, refreshButton and sourceView point at things other than their names. Readers are misled, and in one activity the error and loading views look swapped. The wanted outcome is field names that say what each field holds, with behavior unchanged.

Right now ArticleListFragment.onCreate sets the static appSettings from component.repository(), and setupViews reads every article list through it. It picks getArticlesByCategory, getFavoriteArticles, getVideoArticles or getLatestArticles depending on the section, plus getFeaturedArticles for the home adapter. The type is already ArticleRepository. Only the name is wrong, so I will rename the field to repository. That matches the component method it comes from, and it is better than inventing a new accessor. I am keeping it static because other classes reach it through the class: ThumbnailLoadTask calls countNewArticles, PdfDownloadAction calls getPdfArticle, and the test uses getLatestArticles and addFavorite. Making it an instance field or injecting it would change behavior and go beyond a rename.

Every reference in those files has to follow: the two PdfDownloadAction calls, the ThumbnailLoadTask badge check, and both test uses. I also want a project-wide search for appSettings so a stray use does not break the build. In ActivityArticle_2 and ActivityArticle_br I rename bookmarkManager to repository. contentLayout becomes loadingLayout or errorLayout, refreshButton becomes shareButton to match R.id.share_button, and sourceView becomes bodyView to match R.id.article_body. In ActivityArticle_br the two layout fields are bound to each other's ids. I will bind each one to its own id and keep the network-visibility toggle on the error layout, so behavior stays the same. Other code that touches these public fields, such as listeners and ad callbacks, still needs a check.

No behavior should change. The existing fragment tests are the right check: 13 latest articles stored, and favorites showing up after addFavorite. They should pass unchanged once they use the new field name.